Size modifier helpers are split across more than one class today. This file and the tab indicator use `layout.Sizing`, and the shopping list screen uses `sizing.SizeModifiers`. Callers that set heights, widths and square or rectangular sizes should all go through one shared sizing helper. That way there is a single place to look, and helpers with overlapping behaviour stop drifting apart.

Right now this file imports `layout.Sizing` and calls `Sizing.height(base, 24)` and `Sizing.height(base, 18)` to size the spacers above the detail row and the tab row. The tab indicator also calls `Sizing.height` to make the indicator 4 high. The shopping list screen does the same kind of work through a different class, `sizing.SizeModifiers`, using `fillMaxWidth`, `squareSize` and `size`. I want every caller on one consolidated `composefoundation.Sizes` class. In this file that means swapping the import and the two `height` calls. The arguments stay the same, so the 24 and 18 gaps should not move.

I could keep `Sizing` and make the shopping list use it instead. A neutral shared home seems cleaner, though, and it lets `squareSize` fold into a single-argument `size` overload. The main risk is that `Sizes.height` behaves differently from the old `Sizing.height`, for example by treating the value as another unit or by chaining the modifier differently. I still need to confirm that, along with any other users of `Sizing` or `SizeModifiers` elsewhere, before deleting either class. A test, probably a layout or screenshot test, should pin down that the two spacer heights and the indicator height stay the same, and that the skeleton rows still measure 30 by 30 and 150 by 30.